In the language picker on the card-creation screen, choosing some of the languages in the list does nothing: the button keeps showing the previous language and the folder is saved with the old language code. Every language offered in the list should be selectable, so that a folder can be created with, for example, Italian as the translation language.

The picker's onClick switches on the chosen item, and every existing case just calls langDetermination(isWord, item) with its own index. The cases jump from 30 straight to 41. Any position from 31 through 40 falls through with no effect, and the comment even admits that a position without a case leaves the locale unchanged. That is the bug. Those entries are still shown in the options list, and Italian probably sits in that range. I also need to confirm that the options and languages arrays really have aligned entries at 31–40.

Since each case passes its index unchanged, I could replace the whole switch with a single call. I'll keep the switch for now and fill in cases 31 through 40 in the same style. That way I don't change how positions outside the covered ranges behave, which I'd have to review first. I'll drop the now-misleading sentence from the comment. The test should pick Italian, check that the button reads "Italian", and check that the folder row stores "de" and "it".